When the aircraft in the travel screen reaches the opponent's country, the screen leaves by calling the Travel activity's back handling straight from the animation's update. That update apparently runs off the UI thread, on the animation's timer thread. Leaving the screen should happen on the UI thread. The aircraft's position should also not change while it is being drawn.

Right now updateAnimation moves aircraftPositionOnMap step by step toward toCountryPositionOnMap. When the two are equal, it casts getContext() to Travel and calls onBackPressed directly. The test comment says the arrival should leave "on the UI thread, not on the animation's timer thread", so the update probably runs on a timer thread. Calling activity lifecycle code from there is wrong. Separately, drawAircraft reads the same position field to compute x and y, so a draw on the UI thread can race with an update on the timer thread.

I'll keep the arrival check where it is and wrap the onBackPressed call in activity.runOnUiThread. That needs the activity to be a final local. Making updateAnimation and drawAircraft synchronized on the view keeps reads and writes of the position consistent. One edge case: more updates may run before the posted back press does, so I need to check what happens if arrival is detected more than once. That still needs a look. A test should wait until the aircraft reaches the destination and confirm the activity is not yet finishing. It should then let the main looper run and confirm the screen finishes, the aircraft is exactly at the destination, and ShowVersus comes next.